The smart-clean test drives the cleaning use case by hand. It builds RunSmartClean over a SmartCleanRepositoryImpl and calls execute, runs under a bare Application, and initialises Realm itself. That way it never checks that the app's own start actually runs the clean. The test should start the app the way a user does, through its splash under the real application, and show that old mails and unlinked files are gone while recent ones stay.

Today the test is annotated with @Config(application = Application::class), calls Realm.init itself, and wraps everything in runBlocking so it can call RunSmartClean(SmartCleanRepositoryImpl(paths)).execute() directly. That proves the use case works when someone invokes it, but not that the splash invokes it. If the splash stopped starting the clean, this test would still pass. Other start-up tests, for the forced update and the consent notice, are moving to drive SplashActivity through a shared Launcher. I want this one on the same footing. So I drop the Application override and let the real app class initialise Realm, drop runBlocking and the manual Realm.init, and trigger the start with Launcher.splash().

Because the splash probably runs the clean in the background, the assertions can't follow the call straight away. I poll with waitFor until the stray file is gone and exactly one MailBodyDb remains, then run the existing assertions. It is worth a look that the DownloadPathProvider paths the test sets up are the ones the app's own repository uses, or the file check will never succeed. The test should pin down that only "INBOX-1" survives and that the linked file stays while the stray one goes. The doc comment also changes to say the clean belongs to the app's start.